Deleting a city from the sliding menu's edit mode removes it from the saved list, but the home screen doesn't follow. Its city pages still show the deleted city. It should behave like deleting from the city-selection page, with home updating to the remaining cities right away.

Today the sliding menu presenter's delete path only calls AreaModel.getInstance().removeArea(area) and then restores the swipe menu state. Nothing else learns about the removal. The home page's pager keeps its cached page for that area and never gets a signal to rebuild. The city-selection page already handles deletion by telling the home side, so the menu should do the same: drop the area's loaded state through PageStateManager using area.getAreaFlag(), then post a CityMenuChangeEvent (passing true and whether the area was the location city) and an AreaEvent on the EventBus.

I gate all of this on removeArea's boolean result. A failed or no-op removal then won't tear down pages or fire events. The swipe-menu restore still runs either way. The test should open the menu, enter edit mode and delete Beijing. After a layout pass, there should be one saved area, one pager child, and Pudong (58362) should still be current.